The formula choice dialog is written against an unclear base type with single-letter overrides (A0, J, R, z0) and raw builder field writes, so nobody can tell which lifecycle step each method is or what the builder calls do. I want it on the standard AndroidX dialog fragment and alert dialog builder, with the usual lifecycle names, like the memory dialog and the formula fragments. What the user sees stays the same: a titled list of formulas with a cancel button, where tapping one reports its index to the host and closes the dialog.

Right now FormulaChoiceDialog extends b.l.a.b_2 and overrides A0, J and R, reading its arguments through a field named f. It builds the dialog through b.b.c.j.a_2, writing the title into builder.a.d and the view into builder.a.o, calling builder.b for the cancel button and builder.a() to get the dialog. It closes itself with z0(false, false). Those names are unclear. The only way to read A0 as dialog creation, J as attach and R as view creation is by their signatures and by what they do. That is hard to maintain, and it blocks moving the rest of the UI onto normal AndroidX types.

I'm moving the class onto androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog, so each override gets its real name: onCreateDialog, onAttach and onCreateView. The arguments Bundle comes from getArguments(), and strings come from getString() rather than B(). On the builder, the direct field writes become setTitle and setView, and the b and a calls become setNegativeButton and create. Closing becomes dismiss(). I could keep the odd base class and just document each method, but that leaves the file unlike MemoryDialog and the fragments such as CharlesLawFragment and MolarMassFragment, which now use the real lifecycle names. Mixing the two styles would be worse than either one. I'm fairly sure z0(false, false) and dismiss() both mean a normal, non-state-loss dismissal, but I'll confirm that against the dialog's behaviour and not just assume it.

The edge cases stay as they are. When no arguments are passed, formulas keeps whatever it held before, which may be null, and the adapter is built from that value. I'm not changing that here. onAttach still requires the host to implement ChoiceListener and throws a RuntimeException if it doesn't. The click path still calls choiceListener.onChoiceSelected with the index before the dialog closes, and that order matters because the host acts on the choice first. The layout is still inflated through the host Activity's inflater into container, which onCreateView sets.

Some things outside the file have to change too. The adapter field this dialog sets moves from clickListener to listener. MemoryDialog makes the same change on its adapter, so the adapter classes probably rename that field, and FormulaSelectAdapter needs a look to confirm it exposes listener. Anything that shows this dialog or passes it arguments with the key "arg_choice_dialog" should already work with a DialogFragment. Callers that used the old obscure show or transaction methods may still need converting, and I should search for them.

A test should check the following. With a ParcelableArrayList under "arg_choice_dialog", the dialog shows the formula_option_choice title, lists those entries, and has a system_cancel negative button. Tapping an entry calls onChoiceSelected with that entry's index once the tap animation ends, and then dismisses the dialog. Attaching to a host that doesn't implement ChoiceListener should still throw straight away.